When the IPO info screen opens for a stock that already has a price warn, the existing warn is deleted instead of loaded. Users should see their saved warn settings so they can review or edit them, and opening the screen should never remove data.

Right now `LoadIpoInfoJob` first passes `stockDetails?.IPOInfo` to `invokeShowIpoInfo`, which may be null. It then turns the activity's `warnId` into `warnIdStr`, using "0" when the id is blank. Under a condition I still need to re-read, and only while `activity.ready` is false, it sets `ready` to true and calls `invokeDeleteWarn`. That call is the bug. Opening the screen for an existing warn wipes it. What it should do is fetch the warn's details so the screen shows them.

I'll replace the delete with a call to a `loadWarnDetails` method on the activity. I'll also call `showIpoInfo` directly instead of going through the `invoke*` wrapper. Both methods have to exist on the activity and be reachable from this internal class. The old wrappers should probably be dropped or checked for other callers. The `ready` guard stays, so the load still happens at most once per activity. The inline comment still talks about deleting, so it needs a look. Tests should cover three things. An existing warn id triggers a load, never a delete. Running the job a second time does nothing more. A null `stockDetails` still reaches `showIpoInfo` without failing.